When the login dialog is shown a second time, for example after a failed login, pressing Enter no longer triggers OK. The user has to click the button. Enter should confirm the login every time the dialog appears, not only the first time.

Right now the constructor sets the OK button as the root pane's default button once, and the method that shows the dialog just calls setVisible(true). Judging by the comment I want to add, closing the dialog calls dispose(), and that takes the default button away. So when the same dialog is shown again, Enter in the password field does nothing. The fix is to assign the default button every time the dialog is shown, just before setVisible. I'll do both steps inside Functions.runOnEdt, because the message dialogs already run on the event thread and Swing state should be touched there. Setting the default button again in some close handler would be more fragile than doing it right before each show.

The existing test for a repeated login clicks "OK" by label. It should instead fire the root pane's default button on the reshown dialog. That pins down that OK is again the default button after the dialog comes back.